The command that IntentMatcher returns for phrases like "reply to message" is called GeminiClient. That name says nothing about replying to a message and reads like a client class. It should have a name that says what the command does, with no change in behaviour.

Today IntentMatcher.parseCommand returns GeminiClient when the text without the wake word matches one of the reply phrases, such as "reply to message" or "responder a mensagem". ChatViewModel treats that value as a local command. After ask() it returns instead of listening again, it maps it to resource id 2131755187, and in its command handling it calls setIdle() and then onDone. RequestCoroutine and scanAndAsk use the same set of GeminiClient and SaveReplay to decide whether to call continueConversation. The name is the whole problem: anyone reading those sets sees a Gemini client, not a reply command.

I'll rename the command to ReplyToMessage where it is declared and at every use together, including these call sites and probably others elsewhere. A type alias or a second value would leave two names for one command, so a straight rename is cleaner. The comment above the early return speaks of exit and status commands, while the check covers reply and replay, so it probably needs a look too.

Tests should pin down three things. parseCommand on each reply phrase returns the renamed command. ask() followed by the loop does not reopen the microphone for it. It still maps to 2131755187.